Rotating the phone while a group is open on the dashboard leaves the screen in a broken state. After the activity is recreated, the dashboard content area appears to hold more than one dashboard. Opening a group and pressing back no longer reliably returns to the groups list. After a rotation there should be exactly one dashboard, and it should behave as before: a group can be opened, and back leads to the groups list. Rotation is common, and a stacked or dead dashboard makes the main screen unusable until the app restarts.

The dashboard activity puts its main fragment into `dashboard_content_view` when it starts. I suspect it does this every time `onCreate` runs, even when the fragment manager has already restored the previous fragments. A recreate would then leave two dashboard fragments in the container, and the back stack would belong to the one nobody sees. I still need to confirm this in `DashboardActivity`. The onboarding side seems to have the same pattern with `content_view`. Its verification callbacks also run after the fragment is detached, which is why `VerifyAccountFragment` now returns early when `getActivity()` is null.

I plan to add the initial fragment only on a fresh start, when there is no saved state, and let the framework restore the rest. The other route would be to clear or replace whatever is in the container on every create. That throws away the restored state and would still race with the framework's own restoration, so I prefer the guard. One edge case needs checking: the recreated activity must hand its listeners and callbacks to the restored fragments instead of to fresh instances. Otherwise the restored fragments still point at the old activity.

The test should drive the real failure. It signs in, creates a group with the current user as a member, opens the dashboard through an `ActivityController`, opens the group, and calls `recreate()`. It then checks three things: the container has exactly one child, the shown fragment is a `DashboardMainFragment`, and after opening a group again, back lands on `MainGroupsFragment`. Keeping the controller is what makes the recreate possible. In the same test class, the contacts test stops putting a "+1" prefix on the third phone number. Its expectations for Bea's match need a look so they stay consistent with that.